The graph view crashes when its shared scroll position changes before the view has any data or has been sized, and again when it is touched in that state. The view should stay empty without crashing, then show the shared position once it is laid out.

Today the scroll-state observer rebuilds xTransform from xTransform.viewWidth whenever another view moves the shared scroll position. xTransform is probably still null before the first onSizeChanged or while there is no data, so that dereference throws. onTouchEvent has the same problem. It hands every event to gestureDetector, whose callbacks probably rely on xTransform to map touches to days or to scroll. I can't simply give xTransform a default, because the width only arrives with the first size, and a default would mean a transform that doesn't match the view.

So the observer should still stop the scroller and invalidate but skip the rebuild when xTransform is null. onSizeChanged should then create the transform at scrollState.getScrollPos(), which I still need to check. I also need to confirm drawGraph already returns early on a null transform. In onTouchEvent, a null transform should pass the event straight to super and bypass the gesture detector. Tests should cover a scroll change from another view before sizing, touches on an empty view, and, after sizing, a transform that starts at the shared position.